The commodity-group style 2 carousel page adapter duplicates the whole style 2 horizontal-list adapter: the same cell, the same width math and the same binding. The one difference is that a click reports the page index as its type. Any fix to the cell or layout has to be made twice. The page adapter should reuse the list adapter and still report its page index when an item is clicked.

CHomeCommodityGroupStyle2Adapter computes the item width from the screen width, the card margins and the divider width. It creates a CommodityCell and passes a click to its listener with a hardcoded type of 0. CHomePageCommodityGroupStyle2Adapter repeats all of this but passes pageIndex as the type. Making the page adapter a subclass of the list adapter is blocked only by that hardcoded 0. I'll store a clickType field and use it in the click handler. I'll add a protected constructor that takes it, and the existing public constructor will delegate with 0, so current callers keep the same behavior.

I'm using a constructor argument rather than an overridable method. The value is fixed for the adapter's life, and a virtual call would only hide where the value comes from. The page adapter then shrinks to a super call with pageIndex, plus setItems and setItemClickListener forwarding to setData and the base listener setter. The style 3 page adapter can extend the page adapter with page 0, which keeps its type at 0. A test should check that a click on the plain adapter reports type 0 and that a click on a page adapter reports its page index, with the same URL and adapter position.